The address picker crashes when the city data includes a province whose children list is missing entirely, not just empty. Such provinces should be handled like provinces with no cities, getting a blank placeholder city so the picker loads normally instead of crashing.

While building the province/city/area lists in AddressDataManager, the loop checks jsonBean.get(i).getChildren().size() <= 0 and, for an empty list, installs a single ChildrenBeanX with an empty name. That keeps the second wheel populated at every province index. But when the parsed JSON omits the children field, getChildren() probably returns null, and calling size() on it throws a NullPointerException before the placeholder logic can run. Adding a null check ahead of the size check in the same condition sends a null list down the existing placeholder path, because setChildren then replaces it with a real list.

I prefer this to initialising the field in NewCityBeanModel. The model may be filled by a JSON parser that skips constructors, and the check here is already where empty cities are dealt with. The nested area level may have the same null risk in the city loop. That still needs a look. A test should feed a province with null children and one with an empty list, and assert that both end up with exactly one city with an empty name and no exception.